The accounts screen can crash during its once-per-tick progress update when a bank-accounts response clears or replaces the list from another thread mid-loop. The crash is an index-out-of-range error, not a concurrent-modification one. Separately, a pending change-email/login request is not cancelled when the screen is destroyed, so its callback can still arrive afterwards. Both should be fixed so the screen neither crashes nor receives late callbacks.

The progress timer callback walks bankAccountsList by index, re-reading size() on each pass and calling get(i). The comment claims that, because the list is a CopyOnWriteArrayList, this loop walks a snapshot. That only holds for an iterator. An index loop reads the live list on every call, so if another thread clears or shrinks it between the size() check and get(i), get throws IndexOutOfBoundsException. I will copy the list into a local ArrayList once at the start of the tick and loop over that copy. The cost is small since the list is short, and the copy's size and contents cannot change under the loop. Locking would also work, but it would mean coordinating with whichever code replaces the list, and a per-tick copy is simpler. A replacement that lands mid-tick simply shows up on the next tick. I will also correct the comment so it no longer makes the CopyOnWriteArrayList claim and describes the copy instead.

In onDestroy, updateBankAccountsPresenter is unsubscribed, and submitFirstNamePresenter is unsubscribed when non-null. changeEmailLoginPresenter never is, so its response can hit a destroyed activity. I will unsubscribe it behind the same null check. A test should clear the list concurrently with a tick and expect no exception. It should also destroy the screen while a change-email request is pending and expect no callback afterwards.